The particle emitter is being reworked so that each particle gets its start from a per-particle state and an emission shape, a cone along the object's forward axis or a sphere. To place particles in world space, that code needs the object's local and global rotation and a way to move a local point into world space. Transform offers none of these without allocation-heavy plumbing at every call site.

Transform already keeps a local rotation, computes a global rotation through getGlobalRotation, and can fill a Matrix4 through copyMatrixTo. It has no out-parameter accessors for the rotations and no helper that maps a local point through the global matrix. I am adding getRotation(out) for the local rotation and copyRotationTo(out) for the global one. Both copy into the caller's Quaternion so the emitter can reuse scratch objects. I am also adding transformPoint(in, out), which fills a Matrix4 from copyMatrixTo and delegates to its transformPoint. It must allow in and out to be the same vector, and I am relying on Matrix4.transformPoint to handle that aliasing; that still needs a look.

The new method allocates a fresh Matrix4 on every call. That is simple and correct, but it costs an allocation per call. If the emitter calls it per particle it could become a hot spot, and a cached scratch matrix could come later. A test should check that a sphere emitter placed away from the origin leaves particles between the shell's inner radius and the sphere's radius around the owner's world position. That checks the world-space transform end to end.